The coupon deep link has no end-to-end test covering a cold start. A "handset://coupon" link can open the app when nothing is running. It should pass through the scheme entry point and the intro, reach the main screen, and finish on the coupon screen. Today nothing checks the whole chain. A regression at any step could leave users stranded on the intro or the home without the coupon they tapped for. A test should prove the user ends up on the coupon screen.

The main-links test class already walks other links through the launch chain. The room link is an example: it expects MainActivity to start BeautyRoomDetailActivity with the "R200" roomCode extra. The coupon link has no equivalent check. On a cold start it arrives at CouponSchemeActivity rather than straight at the main screen. So the test has to start from the scheme activity and follow each intent it hands off, rather than building MainActivity with a prepared link intent.

I'll build CouponSchemeActivity from an ACTION_VIEW intent carrying "handset://coupon". I'll assert its next started activity is IntroActivity, then build IntroActivity from exactly that intent, so whatever link data the scheme activity attached travels on. The intro does network and timing work before moving on, so I'll use Launch.waitForStart with the same 20_000 limit style rather than reading the shadow immediately. Its result must be MainActivity. I'll then start main through the existing startMain helper and assert that the next activity it starts is CouponActivity. This proves the link survived all three hops.

The edge case that matters is that each hop is taken from the real intent produced by the previous one, not a hand-made copy. Otherwise a dropped extra would go unnoticed. I only check class names for the coupon screen, because the plain link carries no parameters worth pinning. The imports for CouponActivity and CouponSchemeActivity have to come in. Nothing in production needs changing for this test alone. It probably still needs a look whether state left over from other tests, such as the main-screen flag, could make the main screen behave as already running.